The deep-relationship card dialog in chat does not appear when the person I am chatting with sends me a gift. It should show for gifts from the current chat partner to me, the logged-in user, so the relationship card flow actually reaches users.

The gift-event handling in `ChatViewControllerInitBindClosure24` shows the card dialog only when two things hold. The gift's `toUid` must equal `UserManager.instance.systemUid`, and its `fromUid` must match the chat partner's uid from `controller.adapterListener?.user`. A gift from the chat partner is addressed to the logged-in user, not to the system account, so the first check probably never passes and the dialog never opens. The fix is to compare `toUid` with `UserManager.instance.uid`. I leave the sender check and the later `depthStatus` 1 or 2 gate as they are. The chat profile fallback elsewhere also moves from `systemUser` to `user`, in the same spirit.

One edge case needs a look. If `giftModel` is null, both sides of each comparison could be null when `uid` and the partner's uid are also null. That would let the condition pass, but the null-`user` guard should stop the dialog. Tests should cover three cases. A gift from the partner to me with depth status 1 or 2 opens the dialog. A gift to someone else, or from another sender, does not. Other depth statuses do not.